The static helpers in ViewStructureHolder that forward to ViewStructure use meaningless parameter names like str, charSequence, i2 through i7 and f2. Callers and IDE hints therefore show nothing useful, and setDimens and setTextStyle need doc comments just to explain argument order. The parameters should carry descriptive names matching what each value is, with no change in behavior.

Each helper in this nested class is a thin pass-through to the matching ViewStructure method: setClassName, setContentDescription, setDimens, setText and setTextStyle. Their parameters are named str, charSequence, i2–i7 and f2/i2–i4, so the only clue to meaning is the Javadoc on setDimens ("left, top, scrollX, scrollY, width and height") and setTextStyle ("text size, foreground color, background color and style flags"). With six ints in a row, a caller can easily swap values, and signature popups in an editor give no help. I plan to rename the parameters to className, contentDescription, text, left/top/scrollX/scrollY/width/height, and size/fgColor/bgColor/style, taking the order straight from the existing comments so nothing shifts. I'm not wrapping the ints in a parameter object or builder. That would add allocation and API surface to what is meant to be a direct forwarder.

Renaming parameters in Java doesn't change the method signatures, so callers compile unchanged and nothing else needs editing. The Javadoc lines can stay. They still state the order and now match the names. The one real risk is a transposition while rewriting the forwarding calls, so I'll check that each name goes to the same argument position as before. A test is hardly needed, though a mock-based check that setDimens and setTextStyle forward values in order would pin this down.